The expand/collapse animation for full-screen content goes by three names: ExpandedViewController in the actions fragment, FullScreenTransition in the ad-and-article fragment, and FullScreenAnimation in the video ad fragment. The fragments should share one consistent animator type, so that back-press closing behaves the same everywhere and the code is easier to follow.

In ActionsFragment the public field expandedViewController is typed as ExpandedViewController. On back press the fragment calls close() on it if it is non-null, then clears the field and returns true. The comment explains that clearing the field stops a second back press from closing it again. The other fragments hold the same concept under FullScreenTransition and FullScreenAnimation. I am consolidating on one FullScreenAnimator type, where collapsing is the reverse() operation. So here I change the field type and the local variable, and swap close() for reverse().

I keep the field name expandedViewController so that code outside this class that assigns it probably still compiles. Those callers need a check to confirm they now pass a FullScreenAnimator. I leave the null check and the clear-after-close logic as they are. A test should pin down three things: the first back press calls reverse() exactly once and returns true, a second back press does not call it again, and a null field causes no crash.